RetouchUploadCoroutine takes an integer called `position`, but the value is really the id of the layer being retouched. It is passed straight into the success and error states. The misleading name invites callers to pass a list index. The parameter should be named for what it identifies, with no change in behaviour.

Today the constructor stores `position` and hands it unchanged to `SuccessState(modifiedUri, position)` and `ErrorState(position, t)`. The class never treats it as an index. It only uses it to tag which layer the result belongs to. So the fix is a rename to `layerId`. That is a pure naming change: the loading update, the null `modifiedUri` still being published as success, and rethrowing `CancellationException` all stay as they are. I considered also renaming the matching fields in `SuccessState` and `ErrorState`, but I'm keeping this scoped to this class. I'm doing similar naming cleanups elsewhere, such as `conversions` to `items` in ApplyBackgroundCoroutine.

Callers that construct this coroutine with named arguments will need `position =` changed to `layerId =`, so I still need to check the call sites. Positional callers compile unchanged, but I should confirm they actually pass a layer id and not an adapter index. A test should check that both the success and failure states carry the same id that was passed in.